A market stall still completes a purchase when its stock slots hold different items, even though it is meant to sell only when every non-empty stock slot holds the same item. Mixed stock should be refused, leaving all slots and stored profit untouched.

The purchase procedure seeds `item` from slot 4, then loops 14 times over the stock slots using `stockcount`. Inside the loop, whenever the current slot is not air, it copies that slot's stack into `item`, and the next check compares the slot against `item`. Because `item` is overwritten from the same slot just before that comparison, any non-empty slot always matches, and the "same item" check can never fail. That is why mixed stock gets through.

I'll keep the loop and change only the reassignment: fill `item` from the current slot only while `item` is still air. That handles an empty slot 4 by taking the first non-empty slot as the reference, and after that every later slot is compared against that reference. I still need to confirm that `stockcount` advances through slots 4 to 17 as the comment says. The test should put a single birch wall into slot 4 of an otherwise stocked stall, press the trade button, and check that the refusal leaves every slot count and the stored profit unchanged.